Several views and screens use one-letter helpers from the blankj utilcode package to load drawables, check for empty lists and read saved preferences, for example `v.a(...)`, `h.a(...)` and `y.b().g(...)`. Nobody can tell what these calls do without looking them up. The calls should use the library's descriptively named utilities, so the code reads clearly and is easier to maintain. Behaviour on screen must stay the same.

In the switch-map-status view, the satellite toggle picks its background by language and by whether satellite mode is showing. Simplified Chinese gets the zh_cn images, Traditional HK/TW gets the zh images, and every other language gets the svg "other" icons. Each branch loads the drawable through `com.blankj.utilcode.util.v.a(id)`. The name tells a reader nothing. The same opaque helper appears in the device and customer management item views, the correlation car adapter and the statistics activities. Next to it sit `h.a(list)` for emptiness checks and `y.b().g(key, "")` for reading a stored car id. I'm mapping each of these to the blankj class whose name says what it does: `ResourceUtils.getDrawable`, `CollectionUtils.isEmpty` and `SPUtils.getInstance().getString`. I'm assuming they do the same thing, so that is a rename. I'll swap the import in each file. I won't add a local wrapper or call `ContextCompat` directly, because the library is already a dependency and that keeps the edit mechanical.

In this file the language branching and the `showingSatellite` choice must not change. Only the loader call changes. The speeding-statistics file also imports `StringUtils` in place of `b0`; its use sits outside the hunks, so I need to check it there. A test should toggle satellite mode under each language setting and confirm the right drawable appears. It should also confirm that empty lists still show the no-data layout, and that the saved car id is still read.